The calendar message list view model no longer builds against the updated legacy LiveData helpers and calendar request model. It still calls the zip helper as a static utility, reads the zipped result's first element through a method call, and passes the notes flag to RequestData under its old argument name. It needs to compile against the current APIs while keeping the same behaviour: trending content is paired with the calendar's loading state, and notes are requested only when the Note message type is enabled.

Right now the trending-content stream is built inside `_reloadTrendingContentEvent.switchMap` by calling `Extensions.zipWith` with two arguments: the `findContentConfigRepository.configLiveData` switchMap that loads trending content, and `loadingState`. The mapped result is read with `it.first()`. Separately, `RequestData` is built with the named argument `addNotes = addNotes`. The legacy LiveData helpers now offer `zipWith` as a Kotlin extension, importable directly, and the zipped value is probably a Kotlin `Pair`, so `first` is a property. `RequestData` has probably renamed the notes parameter to `showNotes`. Sibling repositories are being moved the same way, from getter calls such as `getNetworksLiveData()` and `isGlobalPauseEnabled()` to properties, so this is one piece of a wider API cleanup.

I'll call the trending-content LiveData as the receiver of `zipWith` with `loadingState` as its argument. That keeps the operand order, so `first` is still the trending articles and `second` is still the paging status. I could keep a static-style call if a wrapper still existed, but using the extension directly matches the new helper and lets me drop the `Extensions` import. The local `addNotes` value can stay as it is. Only the named argument changes, because it still comes from `enabledMessageTypes.contains(PublishingMessageType.Note)`.

Behaviour must stay the same. Only a LOADED status launches the follow-up through `CalendarMessageListViewModelTrendingContentClosure1x1x1x1`, and the articles are emitted unchanged. A test should check that the emitted value is the trending content and not the status, and that the follow-up runs only on LOADED. I still need to check whether the new `zipWith` emits only after both sources have a value, as the old helper probably did.